The about screen's list builds its layout through calls like `androidx.compose.foundation.layout.b.g(...c.c, ...)` and `b.b(16, 0)`. Nobody can tell from these names what modifier or padding is applied. The screen should describe its full-size modifier, inset padding and content padding in terms a reader can follow.

Today the about screen passes a modifier to `MathUtil.lazyList` built from `b.g(c.c, padding)`, where `padding` is cast to `BoxScope`, and a content padding from `b.b(16, 0)`. From how these calls are used, `c.c` is probably the fill-max-size element, `b.g` applies padding values to a modifier, and `b.b` builds padding values with 16 on one axis and 0 on the other. The letter names give no hint of any of that. I want to point these same calls at readable names: `SizeKt.FillWholeMaxSize`, `PaddingKt.padding`, and `PaddingKt.paddingValues`. The arguments and argument order stay exactly as they are, so the layout should not change.

Renaming only at this call site would leave the old letters in use elsewhere. The same pattern appears in the detail lambda, in `ContentLambda`, and in `HomeScreens`. Those places also use `c.a`, `c.k`, `b.l` and the scope class `a`. All of them should switch together to `FillWholeMaxWidth`, `widthIn`, the multi-argument `padding`, and `ColumnScopeInstance`. I still need to check other callers across the project so nothing keeps referring to the old names. A test should confirm that the about list still fills the screen, respects the scaffold insets, and keeps 16 of horizontal content padding.